On the label management screen, after deleting selected tags, the selection is not reset. The removed tags stay in the adapter's selected set, and recycled rows can show a stale checked checkbox left over from another tag. Deleting should leave nothing selected. Every row should show its checkbox state from the current selection, so later operations never act on tags the user did not pick.

Today loadData resets the checkbox's visibility from mIsManagement and picks the background drawable from mSelectedList.contains(data). It never touches the checkbox's checked state, so a recycled row can keep the checked flag from whatever tag it showed before. I'll set checked from the same contains result that drives the background, which keeps the two in agreement on every bind. upData removes each selected tag from getAllData() and only calls setData when the size dropped, but mSelectedList survives. The next operation could then still count or act on tags that are gone. Clearing it right after the removal loop, before setData rebinds, means the rebind sees an empty selection.

The activity's success handler also needs changes so the whole screen leaves management mode. The title goes back to "管理", the adapter's management(false) is called, and the bottom bar is hidden. The clear has to happen even when nothing was removed, so I'm placing it outside the size check. A test should select tags, trigger the successful delete, and check that the tags are gone, the selection is empty, and no visible checkbox is checked or visible.